The use-case factories in the property and filter packages, such as GetSavedPropertiesForSavedTabUseCase_Factory, are typed against an odd provider interface, unnamed.Provider3. Code that hands them a standard javax.inject.Provider, or that expects them to be one, cannot use them directly. These factories should implement, accept and return the standard javax.inject.Provider type, so they fit the dependency-injection wiring the rest of the project expects. Their lazy behaviour stays the same: nothing is resolved until get() is called.

Today GetSavedPropertiesForSavedTabUseCase_Factory implements unnamed.Provider3 of the use case. It keeps a single unnamed.Provider3 of IPropertyRepository, and both its constructor and the static create method take that same type. It is unclear why this interface is called Provider3. What matters is that it is not javax.inject.Provider, so the factory is incompatible with anything built on the standard interface. The class doc says the repository provider is resolved lazily in get(), and that contract stays as it is. Only the type changes: the implemented interface, the field, the constructor parameter and the create parameter all become javax.inject.Provider with the same generic arguments. The get() body and the field name stay untouched.

I could put an adapter between Provider3 and javax.inject.Provider. That would keep two provider types alive and add wrapping everywhere. Retyping the factories directly is simpler, and it has to be done consistently. GetPricesHistogramUseCase_Factory, GetPropertyDetailUseCase_Factory, GetResalePropertiesCountUseCase_Factory and the paginated factories with several providers all change the same way, otherwise the component wiring will not type-check. Any callers that build these factories with Provider3 instances probably need a look too. A test should check that create returns an instance assignable to javax.inject.Provider. It should also check that the repository provider is not called until get() runs, and that get() then yields a use case built from it.